Parsers for community join-request approval results, like many sibling parsers across the codebase, still take their input as a `JsonReader2`. The rest of the parsing layer is moving to Jackson's `JsonParser` as its input type. These handlers should accept that type too, so their signatures line up with the shared parser-map contract and the callers that feed them.

Today `CommunityJoinRequestParser3` builds a `JsonParsersMap` of `CommunityJoinApproveResult`. It has one entry for "CommunityJoinRequestApproveAction" and one for "CommunityJoinRequestApproveActionUnavailable". Each entry goes through `parseApprove` or `parseApproveUnavailable`, and both hand off to `JsonParser2.parseObject` with the `Approved` or `Unavailable` class. The lambdas and both helpers declare their input as `JsonReader2`. Elsewhere, parse overrides and map helpers such as `CommunityLeaveActionParser`, `ParsedAssetFactory` and `TrustedFriendsRemoveParser` are moving to `JsonParser`, and some Java files import `com.fasterxml.jackson.core.JsonParser` for it. If this file stays on `JsonReader2`, its lambdas probably stop matching the map builder's expected function type.

The fix is just a type swap in the two lambda parameters and the two private helpers. Dispatch keys, return types and delegation stay as they are. I keep the explicit lambda parameter types rather than dropping them, to keep the edit minimal. I still need to check that `JsonParser2.parseObject` accepts the new type and that `JsonParser` resolves in this file's package, possibly through an import. A test should parse a payload of each typename and get back `Approved` or `Unavailable` respectively.